The multitouch belt test treats calibration as passed whenever the calibration view calls back, whatever result it reports, and the drag state is never updated from calibration. Calibration events should set both calibration and drag state, so the test reflects what actually happened.

Right now `calibrationCallback` is an inline lambda that takes `result`, ignores it, and writes `Boolean.TRUE` into the `calibration` flow. Any invocation counts as a pass, and `drag` stays at its initial `Boolean.FALSE`. The fix is not to patch that lambda with more inline logic. I'll route the calibration view's events through the project's shared `app.diagno.ui2.CallbackDispatcher` as kind 7, bound to this view model, so calibration and drag are both set in one place. That matches how callbacks are probably wired elsewhere.

I still need to check that kind 7 really handles this view model and sets both `calibration` and `drag`. I also need to know whether it uses the result argument or sets the flows unconditionally. Passing `this` from the constructor is fine here, because both flows are assigned just before. The PhotoCameraViewModel callbacks are moving from method references to explicit lambdas that cast their argument. That suggests these callback parameters take untyped arguments, and the dispatcher's signature should be compatible with that. A test should invoke `calibrationCallback` and assert the resulting values of both `calibration` and `drag`, including what a failing result produces.